Loading an order's ticket list (fetchOuYaResult) never delivers a successful result. Only a failed response reaches the listeners, so the game-replay screen cannot get the tickets it needs to display. Successful results should reach the listeners, and failed ones should go to error handling. The sibling detail fetch has the same problem.

Today FetchOuYaTask holds a DataSelectResultListener as its owner and asks owner.isSuccess(returnBean). It calls notifyCodeFailure only when that check is false. A good response therefore falls through silently, and a bad one goes to the listeners as if it were data. FetchOuYaSecondaryTask does the same with notifyCodes. The root of it is that the selection listener doubles as the loader and only offers a yes/no success test. I am giving both tasks a dedicated CodeLoader owner that carries httpCommonInterfance and a handleResult method. handleResult should route a failure to the error callback itself and return true. On success it returns false, so the existing branch forwards the result: notifyCodeFailure dispatches onStop, and notifyCodes dispatches onStart. I keep those method names to avoid touching every caller, even though notifyCodeFailure now carries successes. The class comments need updating to say this.

An exception is still only printed and reaches no listener, and that stays the same. I need to check what JsonUtils.fromJson returns for malformed JSON. If it can return null, handleResult has to treat that as a failure rather than pass null to the listeners. The code that builds these tasks must now pass a CodeLoader, so those call sites need a look. A test should pin three things. A successful response reaches the listeners exactly once, through onStop for the first task and onStart for the second. A failed response reaches only the error callback. A thrown exception produces no callback at all.